The public constant in PlayerDetailFragment that holds the "missing fields" check-in message is named q1, which says nothing about what it is. Give it a descriptive name so readers and callers of the fragment can tell what the message is for, without changing the message text.

PlayerDetailFragment has a public static final String named q1. It holds the toast text shown when names or faction are missing and the event also asks for a password. Its doc comment explains this, but the name alone tells nothing, so the toast call inside the check-in logic reads as an opaque reference. Adding a second comment or an inline string would not fix the name itself, so I am renaming the constant to describe what it holds: the message for missing fields.

The string value and the Toast.LENGTH_SHORT display stay exactly the same. The one use I know of is the makeText call, which I update. Because the field is public, other classes might reference q1, and that still needs a project-wide search before I rename it. A test, if one is wanted, only needs to check that the toast text is unchanged when a password-protected event has missing fields.